The designer detail page shows the designer's info row after their works only by leaning on the shared task-list adapter's own footer switch and its internal row-type number. The designer page should own that trailing row itself, so it always appears after the works without depending on the base adapter's footer.

Right now DesignerDetailAdapter passes hasFooter = true to PaintingTaskListAdapter. Its FOOTER_VIEW_TYPE of 4 is documented as the base adapter's footer row type. onCreateViewHolder then intercepts that type to build the designer row. That ties the designer row to whatever the base adapter does with its footer: its counting, its position and its numbering. Any change there would silently break or duplicate this page. So I will stop asking the base for a footer. Instead I will override getItemCount to add one, and have getItemViewType return a type of my own for the last position. Everything else is delegated to super.

I am choosing 909 so it stays apart from the base row types, but I still need to check that the base uses no such value. With no works, position 0 is the designer row, so that case must still bind. I also need to check that onBindViewHolder never hands the last position to super. With two columns, I need to see whether the grid's span lookup makes this row full-width now that the base no longer knows about it. A test should pin down three things. The count should be the works plus one. The last position should report the designer type, and earlier positions should keep the base types. An empty list should show only the designer row.